The app schedules a periodic background sync when it starts, but the shared test harness does not allow for it. That sync can run while a test is acting and checking results, which makes tests flaky. WorkManager state can also leak from one test into the next. Tests need a clean, predictable WorkManager in every run. That would let us add tests for the sync and for startup scheduling.

At setup the harness resets the mock server, points the base URL at it and resets ApiClient. It does nothing about WorkManager, even though App enqueues the periodic sync as unique work under Jobs.SYNC_JOB when the application is created. That job can fire during any test and change the database, the pending-order store or the server tables the test is asserting on. So in setup, after the API client reset, I cancel the unique SYNC_JOB work and block on getResult().get(). Waiting matters, because otherwise the cancel itself could race the test. I don't disable scheduling in App, because a startup test still needs to see that exactly one SYNC_JOB work exists, even after setup has cancelled it.

Teardown currently calls WorkManagerImpl.setDelegate(null). That clears only the delegate and leaves the default instance cached, so the next test's application may reuse a WorkManager bound to a stale context and database. I'll use the harness's reflective clear helper to null both sDelegatedInstance and sDefaultInstance. I still need to confirm the helper handles static fields on WorkManagerImpl. Tests should check that the startup sync is scheduled once, and that an explicitly triggered sync runs on its own with no interference from the periodic job.